The screens that show ad slots (the hub, the publications screen and the home lists) each need the ad view in a slightly different form. The publications screen's bottom ad should disappear while the keyboard is up, and the home lists need the ad's size to pad themselves. Each screen should get this from the ad view builder rather than wiring it up itself.

Today AdvertisementViewBuilder offers only build, which takes a context, an AdUnit and optional callbacks, with onReadyAction and onFailAction defaulting to no-ops. Every caller gets the raw view and has to add any behaviour itself. I want three ready-made forms on the interface as default methods, so existing implementations keep working unchanged. The first is a plain view with no callbacks. The second passes the size callback straight through to build. The third hides the view depending on a condition. Each delegates to build.

For the hiding case, a single check when the view is created is not enough, because keyboard visibility changes over time. So I add a global layout listener that asks isShown again on every layout pass. It sets the view to VISIBLE or GONE, and GONE also frees the ad's space. The listener is never removed, so it lives as long as the view's tree observer, and isShown has to stay cheap because it runs on every layout pass. The call sites in those screens probably need to move to these methods, which still needs a look. Tests should pin down three things: after a layout pass the visibility follows isShown in both directions, the size callback reaches build unchanged, and the plain form behaves like build with its defaults.